The purchase order list the job builds is missing orders. Clearing the filters should show every order, and the no-shipment view should also list PO-2612-102, not only PO-2611-003. Users need the full set of orders and shipping states to trust the list.

Today, setting combofield2 to " , " (blank values only) in the filter test leaves six rows in the cfmstatus column. In the no-shipment case, clearing combofield2 and logstatusfield leaves only PO-2611-003 in billno. The blank filter checks are the baseline, so those counts show how many orders the list holds. Two more orders should be there, and PO-2612-102 is one of them, an order with no shipment. The likely cause is in how orders are loaded or matched, or in the fixture data behind the test. That still needs a look in the other files before I settle on it.

Whatever the fix is, the tests should pin down the new totals. The blank combofield2 filter should give eight rows. The no-shipment list, with both filters cleared, should give PO-2612-102 and then PO-2611-003, in that order. The "A,C" case should still give A, A, C, A. That checks that the wider set of orders does not leak into the combo filter results.